The P2P screens identify their server requests with bare integers such as 1036, which are repeated at each call site and in each callback check. In the activities list, the code that sends the payments request and the code that recognises its response both rely on the same magic number, and comments have to explain what it means. A typo or a renumbering in the request layer would silently break matching. Every place the P2P payments request is sent or matched should use the library's shared named request identifier, so the intent is clear and all sites stay in step.

Right now P2PActivitiesFragment sends the payments request with activity.makeRequest(1036, null, true), but only when getPaymentsContainer() is null and isWaitingForPayments is false. When the container already exists it calls populateList right away. onDataLoaded and onPayloadReceived both compare requestId against 1036 and ignore any other id, then call onWaitComplete on the P2PFragment if there is one. The class Javadoc and an inline comment repeat "request 1036". The number is a request code whose owner is the banking library's request layer, yet this file hard-codes it in three places and explains it in prose.

I'll import BaseRequestCreator and use its REQUEST_P2P_PAYMENTS constant for the send and for both callback comparisons. That is better than a private static final in this fragment, because the same problem shows up in the contact list, the pending screen, the send-money confirm listener and the contact type selector, with codes 1035, 1037, 1039, 1040 and 1041. A local copy in each class would just spread the duplication around. I should check that REQUEST_P2P_PAYMENTS really equals 1036, so the request dispatcher still produces the same call and routes responses the same way. The comments then refer to "the payments request" and no longer give a number. The control flow stays exactly the same, including the isWaitingForPayments guard and the null check on the fragment.

This isn't meant to change behaviour, so what matters is that the codes stay equal. A test should send the payments request when the fragment has no container, check that the id passed to makeRequest is the one the library answers with, and confirm that onDataLoaded with that id calls onWaitComplete while an unrelated id does nothing. A second test with a container already loaded should show that no request goes out.